When a new database is created with a folder typed by hand, and the folder does not end with a path separator, the database name is glued straight onto the folder. "/data" plus "films" becomes "/datafilms", so the database ends up in the wrong place. Typed folders should work just like the default folder and the browse result do.

When OK is pressed, DialogCreateNewDataBase builds completePath by concatenating the trimmed textDbDir text and the trimmed textDbName text with nothing in between. That only works when the directory already ends with a separator. The default root and the browse result both do, so the bug only shows up when someone types the folder. I could append File.separator when it is missing, but that means checking for both separators by hand. Building the path with new File(dir, name).getPath() lets the JDK handle the join, and it gives the same result whether the directory ends with a separator or not. dbName stays the trimmed name, as it is now. I need to import java.io.File, and the old comment that warned about the concatenation has to be rewritten.

The test should open the new-database dialog and set the first Text field to a directory that does not end with a separator, built from new File(work, "DataBases").getPath(). It then names the database "Series", presses OK and checks that the active database path ends with "Series" and that its table starts empty.